The report-user dialog binding looks up each of its views through `R.ViewIds.<name>`. Android's generated resource class puts view IDs under the nested class `R.id`, not `ViewIds`. As a result, `DialogReportUserBinding` refers to a class that probably does not exist and will not compile against the normal resource class. Several other dialog bindings have the same problem. I want the binding to resolve its view IDs through the standard `R.id` class, so the dialog builds and finds its views the usual way. The lookup order and the missing-view reporting must not change.

Right now the `bind` method in this binding runs inside a labelled `missingId` block. For each view it first sets `id` from `com.renmeto.videochat.lite.R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. The IDs are looked up in this order: cb_attitude, cb_profile, iv_close, ll_attitude, ll_content, ll_fake_profile, tv_confirm_report, tv_dialog_single_content. The view types are ImageView, LinearLayout and TextView. The problem is just the qualifier: `ViewIds` is unclear, and the standard generated class for these names is `R.id`.

The fix is to swap `R.ViewIds` for `R.id` in every lookup and leave everything else alone. I keep the fully qualified `com.renmeto.videochat.lite.R` prefix here. The sibling bindings use a bare `R`, but changing how this file refers to `R` is a separate matter. I could instead add a `ViewIds` alias class that forwards to `R.id`, but that would leave an odd duplicate of a generated class to keep in sync. The direct reference is simpler. The lookup order, the variable types and the break-on-null flow stay exactly as they are, so the id reported for a missing view does not change.

The same rename is needed in the gift-choose, backpack bubble, gift-coupon and gem-out bindings, plus any other binding that still uses `ViewIds`. A project-wide search for `ViewIds` should come back empty afterwards. Some of those bindings share names like `iv_close` and `ll_content`, but lookups are scoped to `rootView`, so sharing is fine. A test should inflate the report-user layout, call `bind`, and check that all eight fields are non-null. It should also remove one view, for example tv_confirm_report, and check that the error names that id.